The operator and title lookups in TitleRepository open a database cursor and never close it. Each call leaks one cursor, and repeated lookups can exhaust cursor resources or produce leak warnings. The cursors should be released after every lookup, on both the success path and the error path, and the returned values should stay exactly the same.

Two of the lookup methods follow the same pattern. They open the adapter, get a Cursor from getOperadorByCodEmp or getTitulo, check getCount(), and read one column. In the first that is getString(5). In the second it is getString or getInt depending on whether fieldIndex is 2. Neither method ever calls close on the cursor. The outer try only catches exceptions and logs them through ExceptionLogger. So the cursor leaks whether the read succeeds or throws. I haven't checked here whether the adapter is closed somewhere further down.

My plan is to wrap the count check and the read in an inner try/finally that starts right after the cursor is obtained and closes it. That way a failing getString or getInt still releases it, and the outer catch keeps its current logging behaviour. I'm not using try-with-resources because it depends on the minimum API level and whether Cursor is AutoCloseable there, and the explicit finally fits the existing style. If the adapter can return null, close would throw, but the outer catch would log it just as the current getCount call would. A test should check that the cursor is closed when it has rows, when it is empty, and when the read throws, and that the returned value does not change.